After recording a video, if the server's response to the upload-token request doesn't indicate success, nothing happens. The upload silently stops and the user gets no feedback. They should be told the upload failed. Logging the description should also not crash when the first-shot image value is null.

Right now, when the JSON response for the upload token is parsed, the code only handles the success branch. It logs the url and calls sendVideoToServer with token, key and url. When the condition fails, there is no else branch, so the user gets no message and probably assumes the video is still uploading. I'll add an else branch that shows a long Toast saying "上传失败" using the existing context. The JSONException catch stays as it is. The sibling activity with the same flow needs the identical branch.

Separately, sendVideoToServer calls Log.i("description", firstShotImg). Log.i rejects a null message, and firstShotImg is probably null when no thumbnail was captured. Appending an empty string turns null into the text "null" and avoids the failure. This is simpler than guarding the log with a null check. The params.put of firstShotImg is left unchanged. A test should cover both cases: a non-success token response must produce the toast and must not call sendVideoToServer, and a null firstShotImg must not throw when the description is logged.